The sync test for logging out with unsynced data only covers an unsynced contact note. It never checks that other unsynced records survive the logout-and-restore round trip. An unsynced property offer, for example, could be lost during export or import and the test would still pass. The test should also cover an unsynced property offer, and after the "Unsynced data successfully imported" toast it should confirm that exactly one offer with the original details is back in Realm. That catches any regression where offers are dropped from the unsynced archive.

Right now the test builds an unsynced note tied to a contact and writes it with a single copyToRealmOrUpdate inside executeTransaction. It then goes through settings, logs out, restores, and waits until SyncUtil.instance.isUnsyncedData() is true and the VaultDialog is closed. It asserts the success toast and then inspects the zip archive. Nothing in that path shows whether entity types other than notes are exported and imported. Offers are user-entered and can be unsynced, so losing one is a real data-loss risk.

I'll create a PropertyOffer with a distinctive details string, mark it setSynced(false), and save it in the same transaction as the note. One transaction keeps the setup atomic, and it avoids a separate write that could race with the logout flow. I'm not giving the offer a parent property. That probably means the restore can't depend on a parent, which is worth keeping in mind if import later filters by parent ids. I also need to import PropertyOffer from the offers package.

The new assertion goes right after the toast check. It queries Realm for PropertyOffer where "details" equals "Offered on the train." and expects exactly one result. Counting exactly one, rather than just checking that a match exists, also catches duplication, for example the original surviving alongside a restored copy. I still need to check whether logout wipes Realm. If it doesn't, the assertion could pass without the import doing anything. The archive checks that follow can stay as they are.